In "design my schedule", a signed-in holder who has more than one customer sees a customer choice. Today the test only checks that the holder's name appears. We want the relative shown whole beside the holder, with no sideways swipe, and a tap on her should choose her. The test should pin this down.

Right now the schedule test opens the screen and only waits for "Alexey Demidov". That proves the choice is shown, but not that the second customer can be reached. The wanted behaviour is that each customer item is as wide as the name. Then "Sofia Demidova" sits next to the holder and is fully on screen without scrolling the row sideways. I will find her row and check getGlobalVisibleRect. The call has to succeed, and the visible width has to equal the row's full width. Visibility alone would pass if she were half clipped, so the width check is needed.

Next I tap her. In myScheduleCustomerRecycleView the holder for her text should switch to the chosen item type, which is view type 1. I will wait for that with awaitScreen rather than asserting at once, because the adapter probably rebinds asynchronously. The view type check relies on how the adapter numbers its types, so I still need to confirm that 1 means selected. The layout change itself lives in the item layout or adapter, not in this test.